Several screens still read Lego design tokens through getter calls on the `LegoColorsKt`, `LegoFontsKt` and `LegoSizesKt` facade classes. In the AI chat response content, these are the gray border around message bubbles and the black_4 color of the loading text. The design library exposes these tokens as top-level properties in `com.alnolin.design`. This code should read them that way, so the AI response content matches the other screens moving to the same style. The rendered result must not change: same border color, same text color, same layout.

`AiResponseStateContent` builds its message bubbles and loading states with raw composer calls. In two places it draws a 1f border through `androidx.compose.foundation.e_2.a(background, 1f, ..., borderShape)`, and the color argument is `LegoColorsKt.getLego_design_color_line_gray_2()`. In two other places it builds a text style with `androidx.compose.ui.text.a0_2`, and the color comes from `LegoColorsKt.getLego_design_color_text_icon_black_4()`. One of these styles belongs to the "正在加载中，请稍等…" text. Both tokens are reached through the generated `...Kt` facade getter rather than as plain Kotlin properties. That is the only reason this file depends on `LegoColorsKt`.

The need is consistency. The same move to top-level imports from `com.alnolin.design` is happening in other files, including `GridScrollIconContent`, `CommodityBackIconContent`, `InvalidProduct` and the gift dialog. Those files also drop `LegoFontsKt` and `LegoSizesKt` where they used them. Keeping one file on the facade getters would leave two ways of reading the same token. I import `lego_design_color_line_gray_2` and `lego_design_color_text_icon_black_4` directly and reference them by name at all four sites. Then I drop the `LegoColorsKt` import, because nothing else in this file uses it. A wider rewrite of this composer-level code, such as turning it into idiomatic composables, is tempting but out of scope. It would risk changing layout or recomposition behaviour. The goal here is only the token access.

The catch is that this is a call-site swap whose values should be identical: the getter and the property are the same token. In the gift dialog file, the new import name collides with a local `val lego_design_color_text_icon_black_4`, which is assigned from itself. That pattern needs a look, because the local likely shadows the import and the initializer is probably a self-reference. Nothing like that happens in this file. Here the values land in `textColor` or straight into the border call, so no shadowing arises. I also keep the font size 14, line height 24, weight 400 and the other `a0_2` arguments exactly as they are.

For verification, the file should compile with no remaining reference to `LegoColorsKt`. The border and text colors should be the same `Color` values as before. A screenshot or UI test of the AI response states would pin this down: the bordered bubble with the loading text should match the current rendering pixel for pixel.